The height calculation in ReadTextFragment's image-ready callback is cluttered. It keeps a local `h` that only holds 2245, and it reads `imgHW` from the drawable's intrinsic height but never uses it. Tidy it so the code says plainly what it computes, with the resulting height unchanged.

In `onResourceReady`, the code sets `h` to 2245 and reads `resource.getIntrinsicHeight()` into `imgHW`, which nothing uses. It then computes `newHeight` as `ScreenUtils.getScreenHeight() * h / ScreenUtils.getScreenWidth()`. The comment above already states the formula with 2245 written out, so `h` adds nothing, and `imgHW` is dead. I will inline 2245 into the `newHeight` expression and drop both locals.

The multiply still comes before the integer division, so the result stays the same, for example 3991 on 1080 x 1920. Dropping `imgHW` is only safe if `getIntrinsicHeight()` has no side effect we rely on. For a Drawable that is probably true, but I still need to check. I could turn 2245 into a named constant, but the comment already explains it, and this is a one-line tidy-up like the inlining in the sibling fragments. Nothing else depends on the removed locals. A test would fix `newHeight` for a known screen size.